Resumed and offline top-ups on the card screens get money wrong in several ways. A paid charge with cents, such as 50.50, loads only the whole yuan. A load that already reached the card before it was reported shows the card balance with the charge added a second time. A write interrupted at the init step needs a clear "tap again" message and must not lose the pending record. The check screen should show small balances like 0.50元 correctly, and its voucher button should work again after being refused. Customers must get exactly what they paid for and see the true balance.

The resume path in SuppleValueActivity builds the amount for `initPurse` by cutting `chargeAmount` at the decimal point and multiplying the whole part by 100. A charge of "50.50" therefore initialises a load of 5000 cents, and the customer silently loses the 50 fen. I want the whole amount in cents, rounded rather than truncated, so that floating-point noise in `Double.valueOf(chargeAmount) * 100` cannot drop a cent. Rounding also works the same whether or not the string contains a dot, so both branches that currently copy the truncation can share one expression.

The second problem is the success amount after a resumed commit. When the anti-pull check returns "9000", the card already holds the load, and the code goes straight to `reportRecharge`. But `isBeanRecharge` stays false on that type 1 path, so the success screen adds `chargeAmount` to a balance that already includes it. A card sitting at 60.00 would be reported as 110.00. Setting `isBeanRecharge` in that branch makes the screen show the balance read at this tap alone. The field's comment needs to cover this case too, not only the report-only type 2 path. I prefer this to changing the saved balance, because the balance read from the card at this tap is the true figure.

The remaining cases are about interruption. If the card leaves the field before the init command gets an answer, ToCardActivity should ask for another tap with "请再次将卡片放到NFC感应区！". It should also keep the `resetrequestfist` row, and a second tap should complete the load to 6000. I still need to look at how that activity handles a missing init response today. If the card leaves after the load command reached it but before an answer, the next resume through CheckCardActivity and SuppleValueActivity should notice the load already on the card. It must not credit again, and it should report 60.00 on the success screen.

The existing unsupported-card test uses a 500-cent balance, which cannot catch a formatting fault on sub-yuan amounts. A 50-cent balance should read "0.50元". That test should also check that `vorcher` is clickable after the "该卡暂不支持此功能" toast. The handler probably disables the button and never turns it back on along that path. That needs a look in CheckCardActivity.

The tests need a way to seed a pending charge. I'll restart the fake server with one paid `nfc_charges` entry, and insert the matching phone-side row into the given table through OfflineDbHelper. That row uses `balance` for `resetrequestfist`, `card_balance` otherwise, and sets `write_card_status` "00" for `resetcommit`. A second helper will check the card, press "充值" in the offered dialog and return the started intent. The tests to write are these. A cents charge ends with Amount "60.50" and 6050 on the card. A commit whose load is already on the card reports "60.00". An unanswered init keeps one pending record, asks for a retap, and succeeds on the next tap. A resumed load that reached the card unanswered leaves the balance at 6000 and reports "60.00".

Alongside this, OffLineRechargeActivity has related flaws I'll fix together. It sends a failed payment on to ToCardActivity with a fixed "20", and it should stay put instead. The pay button rejects a total of exactly 999.00, though the add button allows it. Its `onKeyDown` treats every key like back, when only back should leave the screen.